The welfare (course claim) screen no longer compiles alongside the rest of the app. It still uses an old event-dispatch wrapper and old title-bar builder method names. After a successful claim it has to broadcast the same "claim succeeded" message, EventMessage(4), over the bus that other screens actually subscribe to. It also needs to style its bar as before: white title, red status bar, transparent toolbar.

WelfareActivity posts EventMessage(4) through EventDispatcher.getDefault() from event.dispatch.core. It also configures mBarBuilder with setColorInt, setColorHex, setColorRes and apply. Its subscriber side already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the screens listening for that message are probably registered on greenrobot's EventBus. The sibling screens are moving to EventBus.getDefault().post as well, including LiveCourseDetailActivity, DownloadSuccessCourseActivity, PayOrderActivity and MyStudyPlanListFragment. If this screen keeps posting through a separate dispatcher, the claim notification may never reach the greenrobot subscribers. I post directly through EventBus rather than keep a wrapper, because that matches the other files and needs no extra layer.

For the bar, I map each old call one to one. White goes to setTitleColor, "#EB5050" to setStatusBarTint, R.color.transparent to setToolbarBgColor, and apply becomes build. The colours stay the same. I still need to check that the builder accepts a colour resource id in setToolbarBgColor, as setColorRes did. The claim flow itself stays the same: on errcode 0 it posts and calls finishActivity, otherwise it shows getErrmsg and the screen stays open. A test should check that a successful claim delivers EventMessage(4) to an EventBus subscriber and closes the screen, and that a failure does neither.